The risk-relation list screen calls its RecyclerView, pull-to-refresh layout and EventBus through unclear one-letter method names such as `g`, `e`, `d` and `f`. These don't read as the library APIs the screen relies on, and they likely don't compile against them. Sibling screens like the risk-express, search and information lists have the same problem. Each call should use the library's real public method, so that go-to-top scrolling, resetting scroll after a fresh load, ending the refresh spinner and broadcasting like and collection changes are all clear and keep behaving as expected.

This fragment talks to three libraries through method names that say nothing about what they do. The go-top click calls `rvRisk.g(0)`. After a first page loads, `rvRisk.e(0)` is called. The scroll listener compares `recyclerView.g(view)` with 10 to show or hide `ivGoTop`. `pflRelation.d()` runs in `onCompanyHeader`, `onCompanyItem` and `showError`. The like and collection clicks post a `NamedCode` through `EventBus.getDefault().f(...)`. I can't tell from the names alone which RecyclerView, PtrFrameLayout or EventBus method each one is supposed to be, so each needs to point at a named public API that matches what the surrounding code expects.

For each call I pick the method from its context. `d()` always sits where loading has finished, and the sibling fragments use the same call there, so it becomes `refreshComplete()`. `e(0)` follows `setNewData` on a fresh, unsorted load, so it becomes `scrollToPosition(0)`, an instant jump. The risk-express and search lists make the same choice for their `e(0)`. The go-top click is a user gesture, so I use `smoothScrollToPosition(0)` there rather than the instant jump. This differs from the risk-express `tabTop`, which uses `scrollToPosition`, but an animated return suits a long list here. In the scroll listener, `g(view)` is given the first attached child and its result is compared against the item index 10. That only makes sense as `getChildAdapterPosition(view)`, not a layout position or a child index.

The EventBus call is the only one where I have to weigh two options: plain `post` or `postSticky`. The like and collection events are posted in the same click as the presenter request, not from its callback. Their code depends on the current flag: 16 or 9 for thumbs-up, 8 or 7 for collection. The other screens that keep like and collection state in sync probably read these events when they next attach, not only while they are live. So I use `postSticky`. I still need to check that those subscribers are registered as sticky and that they remove or overwrite the sticky `NamedCode`, so an old event isn't replayed later.

On edge cases: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a child that is being removed. That is below 10, so the button simply hides, which is fine. The existing checks for a null `view` and an unbound `ivGoTop` stay in place. Unlike `stopRefresh` in the search list, `refreshComplete` is called here without first checking `isRefreshing`. The call sites are unchanged, so this probably matches the current behaviour, but I want to confirm that calling it while idle does nothing.

The same renaming is needed in the other fragments. There, `g(args)` becomes `setArguments`, `aW()` becomes `pop()`, `b(...)` becomes `start` or `startForResult`, `aH` becomes `_mActivity`, `llm.b` becomes `setOrientation`, `c()` becomes `isRefreshing`, `e()` becomes `autoRefresh`, and the PTR `a(true)` becomes `autoRefresh(true)`. Other files are part of this too. I'll search the project for the remaining short-name calls so the build isn't left half converted.

A test should check the following. The go-top click smooth-scrolls to position 0. An unsorted load of a first page jumps to position 0 whether it has 10 or more items or fewer than 10, and the fewer-than-10 case also ends load-more. The refresh header completes in all three callbacks, including the error path. The go-top button is visible exactly when the first child's adapter position is at least 10. A like or collection click posts a sticky `NamedCode` with the item id and the code picked by the current flag.